On first start, before anyone has chosen a language, the language setting reads as empty. The settings page shows no selection, and anything that asks for the selected language gets nothing back, even though the program already runs in the system's language. The setting should instead show the language matching the JVM's default locale whenever none is stored. It should still be empty only when that locale is not one of the offered languages. That way the settings agree with what the user sees.

Right now `LanguageSettings` registers `LANGUAGE_ID` with a null default, and `getApplicationSetting` returns whatever `ProfileManager` holds under `GLOBAL_KEY`. On a fresh install that is null, so `getSelectedLanguage` documents and returns null. The language page then has nothing to mark as selected, even though the UI is probably already running in the JVM locale's language. What's missing is a fallback that turns the current default locale into one of our language titles.

Titles are the values stored, not codes: the reverse lookup already scans bundles for a `language_<code>` entry whose text matches a title. So the fallback has to produce a title. I'll compute it once, from `Locale.getDefault()`, into a field. I load the bundle for that locale and try two codes in order: the full `locale.toString()`, so pt_BR or zh_TW match precisely, then the bare language. I only accept a code that appears in `LANGUAGES`, and I return that bundle's `language_<code>` string. If neither matches, the result is null, so "no offered language" still reads as null and the doc comment says so. That field becomes both the registered default and the value `getApplicationSetting` returns when nothing is stored. A stored value still wins.

One edge case: a locale like zh_CN_#Hans has a toString that won't match, so it falls back to "zh", which isn't listed, and ends up null. That's acceptable. A test should pin three things. A stored title is returned unchanged. With no stored value, an offered default locale such as pt_BR gives that locale's own title. An unlisted locale gives null.